When submitting expert professional details from the partner firm details screen, any unexpected failure while handling the server's reply is silently swallowed. The loader disappears and the user is left on the screen with no feedback, and nothing gets reported. A failure here should send the user to the app's error-reporting flow so the problem is visible and recorded.

In PartnerFirmDetailsResponseListener2, the response handler wraps all its work in a try. If the status is "success", it casts the response to PostPartnerProfessionalDetailsResponse. A reply of any other type throws ClassCastException. The catch block only dismisses utecLoaderView and evaluates ex.message, which does nothing. So a bad cast or any other exception leaves the screen open and silent. The comment above the cast even states that outcome.

I'll keep dismissing the loader first. Then I'll start ErrorReportingActivity with the extras it probably expects: errorRetryCount set to 1, problemEventName "Submit Expert Professional Details", faultModuleName from firmDetailsActivity.simpleName, and faultModuleVersion from the PartnerFirmDetailsActivity class hash. I should check that those extra keys match what ErrorReportingActivity reads, and that Intent and the activity are imported. I'll update the comment so it describes the new behaviour. A test should feed a "success" response of the wrong type and confirm that the loader is dismissed and an intent for ErrorReportingActivity is launched with those extras.